After a pop-up (insert) ad is dismissed, calling show before the next load finishes puts the same spent ad on screen again. A render failure has the same problem. A used or failed ad should never be shown twice. Show should wait for a fresh ad instead.

In PopAdHelper, onAdDismissed logs, calls callback.onClose(), then calls loadAd(). isLoadSuccess stays true throughout, so the spent ad is still treated as ready. Any showAd during that window, including one made from inside onClose, displays the old ad again. onAdRenderFail just reloads and leaves the flag alone, so a failed ad can be offered again too. The fix is to clear isLoadSuccess in both callbacks. In the dismiss path I clear it before calling onClose, because a caller that shows from its close callback is exactly the case that breaks. Once the flag is false, showAd should start a load instead of reusing the ad. I still need to check that showAd really does that when the flag is false.

Clearing the stored ad reference itself is probably unnecessary, since the next load replaces it. A test should load an ad, show it, and set an onClose that calls showAd. It should then close the ad and assert that no dialog is shown.